Every Robolectric test class resets the process-wide `DatabaseApp` singleton in its own teardown by copying the same reflection snippet. The copies have drifted: some skip the null check, and one also resets the view-model factory. Teardown should be uniform and written once, so each test starts from a fresh database.

Today the teardown in this class looks up the private static `instance` field on `DatabaseApp` by reflection and makes it accessible. It closes the database if one is open, then sets the field to null. Many other test classes repeat this with small differences. `TravauxTest` and `NewsTest` close without checking for null. `WebSyncTest` closes its own `db` reference. `OwnersTest` also clears `AndroidViewModelFactory.sInstance`. Any change to how the singleton is held would mean editing every copy, and a missed null check can fail a teardown when no database was opened.

I am moving all of this into one shared static helper, `TestLeases.close()`, and calling it from every `@After`. The helper has to tolerate a null instance and still reset the field. It probably should also clear the view-model factory, as `OwnersTest` did, so that no class loses a reset. Once no reflection is left here, the `Field` import can go. A test run should show that consecutive tests each get a new, open database.